In the customer ledger, switching to a date range with no bills empties the list, but the net total, paid and due fields still show the totals of the previous range. This makes an empty range look like it has money against it. An empty range should show zero totals.

In CustomerLedgerActivity, when the date range is reloaded for the cash view, the code clears the shared list and notifies the SimpleAdapter. It only writes nettotalEdit, cashPaidEdit and dueAmountEdit when the new cursor returns rows. So an empty cursor leaves the old figures showing, as the existing comment admits. I plan to reset those fields to "0" right after the list is cleared, before the receipt cursor is read. Any rows found later then overwrite the zeros, and an empty range keeps them. That is simpler than adding an else branch for every cursor path. I will also update the comment.

The credit-view reload clears the list the same way, so it gets the same reset for net total and paid. I leave the due alone there. It is looked up by customer with no dates and is never recomputed from the summed totals, so zeroing it would lose a real outstanding amount. In the test, after picking yesterday as the end date and clicking rbFull, I assert that the list is empty and nettotal_new reads "0".